When step observation fails in the walk-count foreground service, the step job restarts right away instead of after the 60-second wait. Failures can then retry in a tight loop. The restart should happen only once the wait is over.

In the error-handling state machine of ObserveStepCountLambda, state 0 unwraps the result, stores the Throwable, and calls restartStepJob on the WalkCountForegroundService at once. Only after that does it set label 1 and start the 60 000 ms wait. So the wait does not delay anything. It only postpones the log line that follows it. If restartStepJob cancels the job this handler runs in, which is probably the case, the wait may never finish at all. I'll move the restartStepJob call into state 1, after result.getOrThrow(), so the restart comes after the back-off.

An edge case: if the coroutine is cancelled during the wait, getOrThrow throws and no restart happens. That seems right for a service that is being stopped. I'll also fix the comment in the flow-collection branch so it names refresh, not observe, as the call whose Flow arrives as the resumed result. A test should check that restartStepJob is not called before the 60-second delay ends, is called exactly once after it, and is not called if the coroutine is cancelled during the delay.